When a tweet contains more than one link, only the last link in the list is clickable. The earlier shortened links still show as text, but tapping them does nothing. Every link in a tweet should be tappable and open its own full address. For example, "Raw is live wwe.com/raw and tickets wwe.com/tix" should open the raw page from the first link and the tickets page from the second.

For each URL entity, the tweet adapter swaps the full URL for its display form in the plain `tweetTxt` string. It then builds a brand-new `SpannableStringBuilder` from that string and sets a `UrlSpan` on the first occurrence of `displayURL`. Because the builder is recreated on every pass, each new one drops the spans set on earlier passes, so only the last link survives. The `else` branch exists only because the builder was otherwise created inside the loop.

I want to create the builder once, before the `if`, and drop the `else`. Inside the loop I replace the entity in the builder itself, so spans already attached elsewhere in the text stay put. `String.replace` swaps every occurrence, so I loop with `TextUtils.indexOf` and restart the search after the inserted `displayURL`; that way a display string containing the entity cannot match again. I keep updating `tweetTxt` in step, because the span offset still comes from `tweetTxt.indexOf(displayURL)`, and the two texts must stay identical for that offset to land correctly. The hashtag pass that follows probably works on the same builder and should see all link spans intact. The test should cover a tweet with two links and check that each span covers its display text and that clicking it starts an activity for its own full URL.